When the init response carries a malformed configuration value, the init callback crashes instead of reporting an error. This happens when "accOff" is not numeric, or when "sto" has a comma but fewer than three parts, such as "5,4". Only JSON parse failures end in the usual 1014 result today, so these bad values escape as uncaught runtime exceptions and the caller never gets an auth result. Bad server values should be reported as the same 1014 failure, with the exception name, as JSON errors are.

The callback parses the response body as JSON and stores several settings. Integer.parseInt runs on String.valueOf(accOff), and that throws NumberFormatException when the value isn't numeric. The "sto" string is split on commas, and timeouts[2] is read whenever the string merely contains a comma, so a two-part value throws ArrayIndexOutOfBoundsException. The only catch around the block is for JSONException. Neither runtime exception is handled there, so it escapes the callback and onAuthResult is never invoked. The comments already say this: the catch "does not handle" the parse failure, and timeouts[2] "throws".

The smallest fix that keeps the existing reporting path is to widen that catch to a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. The handler already builds the 1014 result from e.getClass().getSimpleName() and e.toString(), so each exception type shows up distinctly without new code. I could guard each parse instead, with a length check on the split array or a try around parseInt. But that means choosing fallback values, and silently ignoring a broken server config seems worse than failing visibly with a known code. Catching RuntimeException broadly would hide real programming errors, so I name only these two. The nearby comments need updating to say the catch now reports 1014.

A test should feed a response with a non-numeric "accOff" and check for a 1014 result whose message names NumberFormatException. A second case uses "sto" set to "5,4" and should give 1014 with ArrayIndexOutOfBoundsException. A third with "5,4,4" should still store the timeouts normally. The accOff failure comes right after isInitCache is written to prefs, so that flag probably stays set; worth a look.